The toString methods in the astro model classes, AstroEvents among them, import builder classes named k0_2 and n0_2 from commons-lang3 and call methods like n and j on them. Those names are unclear and are probably not in the library's public API, so the code is fragile and hard to read. The output should come from the standard commons-lang3 builder with a short-prefix style.

Today AstroEvents.toString builds its text with k0_2(this, n0_2.y1) and chains n(...) calls for rise, set, phase, apogee, perigee, distance, eclipse, position and zodiac. For rise it prints only the formatted start of getRise(), and for set only the formatted end of getSet(). Both go through AstroUtils.format, which returns "null" for a null calendar. The comment says both ranges are non-null unless a setter replaced them, so a replaced null range would still throw here. The builder names are unclear, and I would rather depend on the documented ToStringBuilder and ToStringStyle.SHORT_PREFIX_STYLE. That style most likely matches what y1 stood for, but I should confirm the output format is unchanged. I keep the same field labels and order. Each n(...) becomes append(...), and the j(...) calls on numeric fields in the other classes map onto append's primitive overloads.

The same swap is needed in TimeRange, DistanceReading, EclipseWithRing, AzimuthElevation and EclipseTimes, and the rest of the project is worth a search for any other callers. A test should check that AstroEvents.toString starts with the short class-name prefix, lists the fields in this order, and shows "null" for unset calendars.